On the lock screen, holding a view for five seconds is supposed to open the dismiss dialog. A quick press, release and press again can trigger it too early or more than once. Only one continuous five-second hold should trigger it.

Right now every ACTION_DOWN in the touch listener creates a fresh Handler and posts a 5000 ms Runnable. When it fires, the Runnable checks only the isPressing flag. ACTION_UP or ACTION_CANCEL sets the flag to false but leaves the posted Runnable in place. So if I press, release, and press again within five seconds, the first Runnable still fires while isPressing is true again, well before five seconds of the second hold. Several presses also stack several pending callbacks, so the action inside the isPressing branch (probably showDismissDialog) can run more than once.

My fix is to keep one Handler in an activity field next to isPressing. I clear its queue with removeCallbacksAndMessages(null) before posting on down, and again on up or cancel, which leaves at most one pending callback. Checking the flag alone can't tell one press from another, so cancelling the callback is the better fix. I could also clear the handler in onDestroy so nothing fires after the activity is gone, but that needs a look. A test should pin down that a short press followed by a fresh hold triggers only after the full five seconds of that hold, and only once.